The tests clean up and check database rows through a raw-SQL helper, with one call to run statements and another to count rows. That helper sits in the business layer's test code, but it is used far outside it: the web news component test, the DB transfer test, translations, web info and session store tests. Modules that only need plain SQL in their tests should not depend on business test support. The SQL helper should live with the database layer and be shared from there.

Today every one of these tests calls BusinessTestSupport.exec, with one or more statements, to delete, insert or update fixture rows. They call BusinessTestSupport.count with a SELECT COUNT(*) query to check row counts. Nothing in those calls is business-specific; they only need a connection. SessionStoreTest has no import for it, probably because it shares the helper's package. The others import com.jalnenor.ecim.foundation.business.BusinessTestSupport, which pulls in business test code even for tests in the web and transfer areas. I am moving these calls to a DbTestSupport in com.jalnenor.ecim.foundation.dbx, next to the database code. I prefer that to keeping the helper where it is and letting every module reach into business tests.

The change to each caller is mechanical. Swap the class name and, where needed, the import. SessionStoreTest needs a new import because it no longer shares the helper's package. The varargs form of exec has to stay, since TranslationsTest, DBTransferTest and NewsComponentTest pass several statements in one call, and count must still return a value that compares with int literals in assertEquals. The new class has to be on the test classpath of every module that uses it. Whether BusinessTestSupport keeps other duties or can go entirely still needs a look. The existing assertions already pin the behaviour: the session row counts of 1 and then 0, and the translation and navigation counts after import. They should pass unchanged.